This screen's code calls the fragment manager and the HTTP client through single-letter types and methods: a type named `h`, and calls such as `b(1).a()`, `a(id, 1)`, `c()`, `a().c(...).d(...).d()` and `.b(url, params, handler)`. These do not match the documented AndroidX fragment API or the async HTTP client's API, so the code is hard to read and review and does not line up with the libraries' real method names. The screen should use the libraries' real, readable types and methods, and behave exactly as it does now: back navigation, the token request and the language-switch refresh.

ConfigurationFragment has four kinds of calls that need mapping. The toolbar back handling stores the support fragment manager in a variable typed `h`. It reads an id with `b(1).a()` and pops with `fm.a(fragmentId, 1)`. The comment beside it says this pops back to the second back stack entry, inclusive. The dialog handlers for the pass and offer flows call `getFragmentManager().c()`, which the comments describe as popping a single entry. The language-change code runs `a().c(this).d(this).d()`, which the comment describes as detach then reattach in one transaction, so the view is recreated with the new texts. The push-token registration calls `HttpClient.getClient(mContext).b(url, params, handler)` with an AsyncHttpResponseHandler.

What these names stand for is unclear from the names themselves, so I read them from what the surrounding code and comments say they do. `h` is what `getSupportFragmentManager()` returns, so it is FragmentManager. `b(1)` followed by `a()` reads an entry at an index and takes its id, which is `getBackStackEntryAt(1).getId()`. A pop with an id and flag 1 is `popBackStack(fragmentId, 1)`, and flag 1 is the inclusive flag, which matches the comment. The no-argument `c()` is `popBackStack()`. The transaction chain is `beginTransaction().detach(...).attach(...).commit()`. I put commit rather than commitNow or commitAllowingStateLoss so that the timing stays as it is. The client call takes a URL, RequestParams and a response handler, and this is a token registration, so it is `post`. Other screens use the same client call in the same way, and they get the same treatment.

I am renaming call sites only, not reshaping logic. It would be tempting to collapse the duplicated `fm = ...getSupportFragmentManager()` reassignment, or to merge the identical pass and offer branches. But that would mix a behavioural refactor into what should be a one-to-one mapping, so it is easier to review if I leave them alone. I also keep the literal `1` flag rather than switching to the named constant. That keeps the mapping visibly exact, though the constant would read better later.

The guard before `getBackStackEntryAt(1)` only checks that the count is greater than zero. Index 1 needs at least two entries. The existing comment already points this out and notes that the surrounding catch swallows the exception. Renaming does not change that condition. It deserves its own look rather than being folded in here. For the transaction, `getFragmentManager()` is used from dialog callbacks. If the fragment is detached by then, it can return null, and that exposure is the same before and after.

The import of `androidx.fragment.app.h` has to become `androidx.fragment.app.FragmentManager`, or the file will not compile. Any other files that still reference `h`, the single-letter HttpClient methods or similar helpers also need the same mapping. The build will show where any are left. I should confirm that `HttpClient.getClient` returns a type that exposes `post(String, RequestParams, ResponseHandlerInterface)`. If it returns a wrapper instead, it will need that method.

To verify, the project must build against the real AndroidX and HTTP client libraries. On a device, from the pass or offer flow, the toolbar back should pop to the same screen as before. Confirming the dialogs should pop exactly one entry. Changing the language should redraw this screen in the new language and flag MonCompteFragment for refresh. The token request should still reach the server as a POST with the same parameters.